The comment and reply list adapters in the personal-center module still use names copied from a product/order list. The list of questions is called orderList, the constructor parameter is sProducts, and each row's Question is held in a variable named product. Anyone reading AdapterMyComment, AdapterMyComment2 or AdapterMyReply is misled about what the data is. The names should say "question" throughout. Behaviour and the public constructor signatures stay as they are, so the code becomes easier to follow and maintain.

In AdapterMyComment the field orderList holds a List<Question>, and the constructor takes it as sProducts. getCount treats a null list as zero rows, and getItem returns a blank Question when the list is null. In getView, each row's Question is pulled out as product and bound to the avatar, user name, time and reply. The reply goes through Html.fromHtml with a red "答：" prefix, and the result is held in a Spanned local s1 before being set on item_question. None of these names describe the data. They look like leftovers from an order-list adapter.

I rename the field to questionList, the parameter to questions and the row local to question. The rename is limited to private members, parameters and locals, so callers are unaffected; the constructor's types stay the same. While I'm in getView I inline s1 into the setText call. That drops the only use of Spanned, so its import goes too. I keep the null checks and the Html.fromHtml concatenation exactly as they are, including the existing comment about unescaped markup and a null reply rendering as "null". Changing how text is rendered is a separate concern from renaming.

AdapterMyComment2 and AdapterMyReply have the same naming problem, so I apply the same renames to them. That includes the values their click listeners capture. In AdapterMyReply it also covers the parameters of showDeleteDialog and requestData2, and the argument passed to createMyReqSuccessListener2. Since this is a pure rename, a test only needs to confirm that nothing changed. getCount should still return 0 for a null list and the list's size otherwise. Each row should still show the same avatar, time and "答："-prefixed reply text, plus the user in AdapterMyComment.